In the ATM top-up webview screen, the redirect back to our API can be handled more than once. This stacks several "processing" dialogs. Status-check callbacks also keep firing after the user leaves the screen, and the activity is never unregistered from the event bus when it is destroyed. Leaving the screen should stop all pending work and release the activity. A redirect should trigger processing only once, with a single progress dialog showing.

Right now shouldOverrideUrlLoading reacts to every URL containing MikiConfig.getApiUrl(). It sets redirectHandled to true but never checks that flag. A second matching redirect therefore calls showProgress again, which creates a new dialog and overwrites progressDialog. The earlier dialog is left on screen with no reference to it. I'll check redirectHandled in that condition so the flow runs once. I'll also make showProgress call hideProgress first, so any existing dialog gets dismissed before a new one is created. hideProgress probably tolerates a null dialog, but that still needs a look. scheduleStatusCheck builds a fresh Handler on every call. Nothing can cancel those delayed runnables, so after the activity goes away they still run, touch progressDialog and retry up to the retryCount limit.

I'll keep one Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) on it. That one call cancels every queued retry, which per-call handlers could never do. The same onDestroy unregisters the activity from EventBus. I should check that registration happens in onCreate and that no other lifecycle method already unregisters, because unregistering twice could cause trouble. Tests should pin down three things: a repeated API redirect yields one dialog, showProgress never leaves an orphaned dialog, and no status-check runnable runs after destroy.